Our Robolectric UI tests each carry their own copy of "wait until this toast text appears." There is one in the personal package's Ui helper and another in the community package's Screens helper. The community Screens helper also keeps its own private text-finding and "wait until shown" logic. The copies can drift apart, and a new test package would need yet another one. I want one shared way to wait for a toast and to find or wait for visible text. Every test should use it, so the behaviour is defined once.

Right now Ui.waitToast polls through TestSupport.waitUntil until ShadowToast.getTextOfLatestToast() equals the expected string. The community Screens class has its own waitToast, plus a find that walks the view tree for a visible TextView whose text matches exactly. It probably also has a waitShown built on that find. These are package-private, so each test package writes them again. The waiting itself already goes through TestSupport.waitUntil, so it makes sense to put these helpers in TestSupport next to it. Copying them into yet another package would not fix anything.

I'm moving waitToast, find and waitShown into TestSupport, keeping the same behaviour. waitToast still compares against the latest toast only. Because of that, tests that expect the same text twice still need ShadowToast.reset() between checks, as BaoLiaoRulesTest already does. find still returns null for anything not VISIBLE, and it still needs an exact text match. Screens statically imports find from TestSupport, so its own row lookups keep working. Ui keeps waitText, which is about a view id and not toasts, so it stays where it is.

The callers that need updating are PersonalTabTest, ProfileAndWeChatTest, PersonalRulesTest, BaoLiaoRulesTest, RepliesAndCategoriesTest and PlazaTest. Other files that use the old helpers still need checking. Screens loses its now-unused imports: ViewGroup, TextView and ShadowToast. The existing tests are the check here. Each toast and visibility assertion should pass exactly as before, including the negative assertNull(find(...)) after switching boards in PlazaTest.